The public fields on BarcodeNavigator are named sortField, sortOrder, sortRangeStart, sortRangeEnd and sortStep. They actually carry an item's description, base unit of measure, current quantity, and maximum and minimum order quantities, which go to the order-quantity check. These names mislead anyone reading or setting them. Each field should be named for the order data it holds.

Callers that set these fields fill them from item data. In the order home screen, sortField gets itemDescription, sortOrder gets baseUom, sortRangeEnd gets maxOrderQty, sortRangeStart gets itemQuantity and sortStep gets minOrderQty. The cart screen does the same from a cart item's totalQty and related fields. handleClick then passes them straight to DbOrderTransaction.checkOrderQuantity. Nothing sorts anything, so the names are probably left over from copying another helper. The mismatch makes it easy to wire a value into the wrong slot, for example swapping the minimum and maximum, and neither the reader nor the compiler would notice.

I will rename the fields to itemDescription, baseUom, orderQuantity, maxOrderQty and minOrderQty, and update the doc comment to match. The argument order to checkOrderQuantity stays exactly the same: orderQuantity, then maxOrderQty, then minOrderQty, then the two strings. The debounce and dialog behaviour do not change. The assignments in both activities have to be updated in the same change. I still need to search the project for any other use of the old names. A test only needs to confirm that each value set on the navigator reaches checkOrderQuantity in the same argument position as before.